The connect and disconnect dispatch in TsmMessageHandler casts TsmServiceManager.listeners to CopyOnWriteArrayList before looping over it. That ties the handler to one concrete collection type. The handler should iterate the listeners through their declared type, so the manager can change how it stores them.

In handleMessage, cases 0 and 1 check that TsmServiceManager.listeners is non-null and non-empty. They then iterate it with an explicit cast to CopyOnWriteArrayList<TsmCallbackListener>, calling onConnected or onDisconnected on each non-null entry. The cast is an unchecked generic cast. It also ties the handler to a concrete collection type, so if the manager's field ever holds anything other than a CopyOnWriteArrayList, the cast throws a ClassCastException at runtime. My plan is to declare the field in the manager as a properly generic collection of TsmCallbackListener, probably still backed by a copy-on-write list so concurrent registration stays tolerant during iteration. The handler then simply iterates the field.

That field declaration has to change alongside this, and any other casts of listeners elsewhere need a look. The null and size guards and the per-element null check stay as they are. A test should register listeners, post messages 0 and 1, and confirm each listener gets exactly the right callback, including when a listener is added during dispatch.